When Android recreates the activity, for example on rotation or after process death, the home slider's patient-info page loses its clinic, index, token number, queue status and appointment. It then comes back empty or crashes. The page should restore exactly what it showed before.

Right now SlidePatientInfoFragment gets its state only through setters that the host calls before the fragment is attached. onCreate then builds bookingDialog from facility, the slot and queueStatus, and the comment there says later setter calls do not reach the dialog. After recreation the framework builds the fragment again with no arguments. Those fields come back null or zero, so the dialog is built from nothing. I'll override onSaveInstanceState to write facility, index, tokenNumber, queueStatus and appointment into the bundle. At the top of onCreate, before the dialog is built, I'll read them back when savedInstanceState is non-null. I restore facility and index through setFacilityAndIndex rather than by plain assignment, because that setter probably also works out the slot that the dialog reads. This relies on Clinic, the queue status and the appointment being Parcelable. I still need to check that, and check how a null appointment behaves.

TokenSelectFragment, AppointmentFragment and AdFragment have the same gap and need the same save-and-restore treatment. Switching to constructor arguments would mean reworking every caller, so I'll keep the setters. A test should sign in with a booked token, recreate, and expect the token number still shown. It should then open a doctor's tokens, recreate, tap a token and see the patient's name. The ad banner should also survive recreation.